The cart has two bugs. When I edit an item's quantity and press the confirm button, the cart sends whatever count was last set by a plus or minus tap in any row, or 0 if there was none, instead of the number in that item's box. Checkout also sends the wrong product ids: deselecting items does not reliably remove them, and ids from one shop show up under another. Confirming should send the count shown in that row, and checkout should include exactly the chosen items, grouped by their shop.

The adapter's tv_sure_number listener reads buy_product_number, a shared field that any row's reduce or add click overwrites. Confirming row B therefore sends the count from row A, or 0 if nothing was tapped. I will read ed_add_num from the same row instead. An empty box sends 0; otherwise the text goes through Integer.parseInt. The row click calls getGocountArray before toggling the selection. That callback keeps a map_id keyed by position, and its test is whether the id exists anywhere, guarded by a flat_re_id flag. It stores the whole of map_id under the tapped web_id and leaves map untouched once map_id empties. This is how ids leak across shops and survive deselection.

Patching the toggle would still leave it as a second copy of selection state. The activity already rebuilds its chosen count from map_number. I will clear map there and, for each entry whose value is not "0", split the "store-row" key, look up the item, and add id-group_attr under its web_id. I will then delete getGocountArray from the interface, along with map_id and flat_re_id. Tests should cover that editing the first shop's item sends its shown count, and that checkout after selecting, deselecting, and using all-choose shows exactly the chosen count and total.